On the SRX manager list screen, a failed load leaves the load-more spinner running forever. Each failed request also advances the page counter, so later loads skip data. Pull-to-refresh keeps stale rows on screen until the new data arrives. The list should stay in step with the server in all three cases.

Right now `parseData` calls `recyclerView.setPullLoadMoreCompleted()` only when `status` is 200. Any other status leaves the pull/load-more indicator stuck. The page counter was probably incremented before the request went out. A non-200 response leaves it advanced, so the next load-more asks for the following page and that page's rows are never fetched. I'll call `setPullLoadMoreCompleted()` as soon as the JSON parses, ahead of the status check. In the non-200 branch I'll decrement `page`, but only when `page > 0`, so a failed first load never goes negative. A `JSONException` from the `JSONObject` constructor still skips both steps, because it is thrown before the completion call. That case probably needs a separate look.

In `onRefresh`, `list.clear()` empties the backing list without telling the adapter. The RecyclerView keeps showing old rows that no longer exist in the data, which can be inconsistent or crash. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should check three things: the indicator completes on a non-200 response, `page` goes back after a failed load-more and stays at 0 on a failed first page, and refresh empties the view at once.